When two cards sit side by side in the equal-height row, for example a reason photo next to a history list, the shorter card grows to match the taller one. It never shrinks back. If the history gets shorter, or the window widens so the cards reflow, the photo keeps its old, larger height and leaves a tall empty card. The row should track the current heights in both directions. The shorter card should match the taller card's present height, not the tallest height ever measured.

Right now EqualHeightRow measures both children with onSizeChanged into a and b. It takes maxOf(a, b), converts it to dp, and publishes that one value through LocalRowMinHeight to both cards. A card that reads the local and applies it as a minimum feeds its own enlarged height back in. Once the photo has grown to 300.dp, its own 300.dp stays the maximum even after the history drops to 150.dp, so the minimum is held up by the card it is holding up. The code's comment claims the loop "settles", and it does, but only at the high-water mark.

The fix is for each card to get only the other card's height as its minimum. The first card gets b and the second gets a. A card's own height then never comes back to it. The shorter card still grows to the taller one, and when the taller one shrinks, the grown card follows it down. On the first frame both values are 0, so neither card has a minimum. The 300px and 420px example in the comment becomes 150.dp and 210.dp, one value per card. The stacked branch provides no minimum, so it does not change. I also need to update the KDoc for the group, which currently says "the taller height" is shared.

The test puts a photo-like first card, sized to maxOf(100.dp, LocalRowMinHeight.current), next to a second card whose height comes from mutable state, inside an 800.dp-wide row so the side-by-side branch is used. The photo should first be 300.dp. After the history becomes 150.dp it should be 150.dp. That shrink is exactly the step that fails today.